The banner adapter for the invite-friend screen still looks up its banner image and QR code views through holder.findView. The other adapters built on BaseAdapter look up views with getView. It should match them, so there is one consistent view-lookup call on RecyclerViewHolder.

Today InviteBannerAdapter binds each page by loading a mipmap chosen by position into bannerIv. It then loads the shared qrCodeBitmap into ivInviteQRCode. Both lookups go through holder.findView<ImageView>. The sibling adapters make the same move, away from findView and onto getView: IndexModuleAdapter, LifeVipHeaderAdapter and LifeVipInstituteAdapter. Their TextView lookups in bindData already use getView. So I switch both calls here to getView<ImageView> and leave the Glide loads, the image choice and the QR comment as they are. Whether findView is being dropped from RecyclerViewHolder still needs a look. If it is, any remaining caller would fail to compile.

Behaviour should not change, as long as getView returns the same non-null view for these ids. I should confirm that in RecyclerViewHolder. A quick check is that each banner page still shows its image and the QR code after binding.